Several Robolectric tests each copy the same setup: sign in as Zhang San, log into IM, open group 6003 (or 6004) the way "my groups" opens it, then tap the header menu to reach the group settings screen. These tests include the group-settings, member-list, QR-code and 503-maintenance tests. The copies drift and bloat each test. I want that path written once and reused, so each test states only what it checks and any change to how a group chat opens is fixed in one place.

Today `ownerSeesTheMembersAndRenamesTheGroup` does everything inline. It calls `SignIn.as("13800000001", "Zs123456")` and `IMInitializeTest.imLogin()`, builds a host `Activity`, and calls `MessageChatActivity.openConversation(host, "6003", "6003", "项目推进群", "")`. It then builds the started chat activity and idles. The QR-code, 503 and member-list tests repeat the same sequence and also click `R.id.new_head_right_img_menu` to build `GroupChatSettingActivity` from the started-for-result intent. The member-list test does this for 6004. I'll split it into three package-visible static helpers in this test class. `groupChat(id, name)` opens any group's chat with no sign-in, because the member-list test already has its own login flow. `projectGroupChat()` signs in Zhang San and opens 6003. `settings(chat)` taps the menu and builds the settings screen. Keeping sign-in out of `groupChat` is deliberate: a single all-in-one helper would not suit the 6004 caller.

The owner test keeps its own menu click and still asserts the component class of the started-for-result intent. That way one test still checks that the menu really targets `GroupChatSettingActivity`, which `settings()` only assumes. The other test classes then drop their now-unused imports and call these helpers. Behaviour must stay the same: the existing tests should pass unchanged, with the same group ids, names and sign-in credentials as before.